The settings screens (application, security, report and server settings) still reach into the old main-screen package for their base fragment and all of their click and toggle listeners. They also use the preferences class from its old location, log through a separate log manager, and read categories and taxes straight from repositories. Settings should stand on their own, with their listeners grouped in one settings-owned place and data coming from the view models the rest of the app uses. What each screen shows, saves and logs must not change.

Today ApplicationSettingsFragment imports BaseFragment, CategoryComparator and ViewTypeCheckedListener from app.pos.main.views.fragments.main.settings, and Prefs from app.common.core.storage.prefs. It logs through logManager.log, loads categories from categoryRepository.getCategories() and taxes from taxRepository.getTaxes(). The security, report and server fragments follow the same pattern with their own listeners. The problem is the dependency direction. The settings code depends on a package that belongs to the main POS screen, so the two cannot be moved or changed apart.

I'm repointing everything at settings-owned equivalents. The listeners get clearer names under app.settings.listeners: SettingsItemComparator, ViewModeToggleListener, FingerprintToggleListener, BlockTimeClickListener, the X/Z/fiscal ToggleListeners and SaveServerUrlClickListener. Prefs comes from app.prefs. I drop the explicit BaseFragment import, probably because the base class now sits next to these fragments, though I still need to confirm where it lands. Logging goes through prefs.log, so BaseFragment needs a prefs field whose log method takes the same overloads, including the one with a trailing int value. Data comes from productViewModel.getCategories() and taxGroupViewModel.getList(). I could have kept the repositories and only moved classes, but the other screens already go through view models, and a half move would leave two data paths. I also considered moving only the listeners and keeping the old base class in place. That would still leave the cross-package dependency I'm trying to remove.

Behaviour has to stay identical. The category list is sorted after the placeholder is added, so whichever item the comparator puts at index 0 becomes the fallback. SettingsItemComparator must order things exactly as CategoryComparator did. The tax loop sends ST to the ST group and every other type to VAT, and the view model list must feed it the same taxes. Listener attachment stays after the initial setChecked calls, so restoring saved state doesn't fire them. In the security fragment, updateBiometricState still has to run before the listeners are attached, because it assigns fingerprintSwitch and activePeriodLayout. The log tags, misspellings included, stay as they are.

Beyond these four fragments, BaseFragment needs the prefs and view model fields, the new listener classes need to exist, and every other caller of the old Prefs path and old listeners needs a look. Tests should pin down four things: which category lands at index 0 after sorting with the placeholder, the ST/VAT split, that restoring switch state doesn't trigger the toggle listeners, and that the server URL button still reaches the same save and test flow.